The confirm-tips dialog stores its two buttons in a binding type named BroadCasterSearchBinding, a name that belongs to the broadcaster search screen. Several unrelated screens share this name the same way. Each screen should have a binding type that matches its own layout, so the code is readable and one screen's binding can't be confused with another's.

ConfirmTipsDialogFragmentNew declares binding as a lateinit BroadCasterSearchBinding, imported from app.binding. When it finds the tips description view, it builds an empty instance and assigns cancelButton and confirmButton. That name says nothing about the dialog, and the same name is reused across broadcaster search, ranking, match channel, room ranking, hall item and PK search screens. Some import it from app.binding, others from bindings. So a reader can't tell which fields a given binding has.

I'm giving the dialog its own holder, named after its layout, dialog_fragment_confirt_tips_new, with the misspelling kept so it matches the layout name. It has only the two TextView fields. The other screens get the same treatment. For this file I drop the old import and change the field type and the construction. The holder has public mutable fields and a no-argument constructor, so the field-assignment pattern stays as it is. I still need to check that each new type resolves from its package, since the dialog's binding type is declared in com.aldavia.boba.home.mine.syvinex. A compile plus opening the dialog and pressing both buttons would confirm it.